The sound player field that scenes get from the core is called `analytics`. Every sound-effect, music-loop, volume and stop call in the game scene and the title scene therefore reads like an analytics event. Anyone changing audio has trouble finding where sounds are loaded, played, faded or stopped, and may think these calls send tracking data. Please give this field a name that matches what it holds, the `SoundPlayer`, and use that name everywhere it is used. Audio behaviour must not change: every sound keeps its id, its volume and its timing.

Right now TitleScene declares a public field `analytics` of type `SoundPlayer`. Its bind step sets that field from `core.soundPlayer`. So the object is the sound player in every way except its name. In TitleScene it loads "bevil_wink" as id 99999 and plays it when relAge reaches 7. The game scene reaches the same field and drives all of its audio through it. That covers loading snd01–snd11 (the tenth goes in as loop 1003), score00–score04 as ids 11 to 15, and the bgm loops 1000, 1001, 1002 and 1004, plus the named effects from 21 to 37. It also covers the play, loop, stop and setVolume calls spread through the update code.

Nothing is wrong with the behaviour. The problem is only the name. The field's type is `SoundPlayer` and the core calls it `soundPlayer`, so `analytics` misleads readers. One spot shows it clearly: the volume ramp writes `SoundPlayer player = analytics;`. Because of the name, a reader searching for audio logic could miss these calls. Someone adding real analytics later could also collide with it or misuse it.

I will rename the field to `soundPlayer` to match the core's field and its type, and change every use. I could add a `soundPlayer` alias and leave `analytics` for compatibility, but two names for one object is the same confusion again. I could also call `core.soundPlayer` directly at each site, but that changes far more than a name. The field is public, so other classes may reach it. Before I finish, I need to search the whole project for `.analytics` and bare `analytics` uses outside these two scenes.

Behaviour must stay exactly the same, so I will change only the names and leave every argument as it is. Several places look odd, and I will leave them alone. In resetRound, 1003 gets setVolume with an int 100 while the others get 100.0f. The tally plays `soundIndex + 11` and caps the index at 4. The fade at level 20 compares `now == duration - 3` and then checks `stepValue` for the later steps. The ending calls play(1107) and then loop(1107). The check `speed2 <= 0 && speed2 < 0` comes before play(23). None of these are in scope for a rename, and id 1100 plays on the death-skip tap without being loaded in the loader I am touching. A rename also cannot change when a call happens. That means the load order in the loader stays the same: the snd loop, then the score sounds, then `activeTouchId = 5`, then the bgm loops and the named effects.

The edge I watch for is shadowing. A local variable or parameter named `soundPlayer` in the game scene would quietly capture the new name. Likewise, any subclass or field elsewhere already named `soundPlayer` would now be hidden by the new field. I will check for both before building. The compiler will catch any `analytics` reference I miss, because the field will no longer exist, so a clean build gives good coverage here.

For a test, I would use a stub `SoundPlayer` that records every call, bind it to the scenes, and run the loader and round start. The test should check that the loader registers the same ids, that is 0–10 with the tenth as loop 1003, 11–15, the bgm loops 1000/1001/1002/1004, and 21–37. It should also check that round start plays 1003 and that resetRound sets 1003 and 1000–1002 to 100. Running a swing to frame 4 should play the same outcome sound, chosen from 1, 3, 6, 26, 24, 21, 27, 25 or 2 by the hit result, and lower 1003 to 30% of bgmVolume when no scroll step is at 2.